The boss enemies are written against the project's own math, physics and actor-info types rather than the libGDX types the rest of the game already uses for bodies, shapes and colours. Positions, projectile spawn points, fixture definitions, collision filters and the map data passed to constructors all go through these separate types. Two different ActorInfo packages are even imported across the bosses. The wanted outcome is that this boss, like its siblings, takes and produces plain libGDX vectors, fixture definitions, filters and map objects, with collision categories and spawn behaviour unchanged, so enemy code works on one set of engine types.

This boss mixes two worlds. BodyDef, PolygonShape, Fixture and Color already come from libGDX. Every position, however, is a math.Vec2: gunPoint, the constructor position, the start and last positions, the offset, the bullet spawn point and the box offsets inside createBodies. Fixtures are configured through physics.FixtureDef and physics.Filter2, and the constructor receives a model.ActorInfo. Other bosses import an ActorInfo from a data package instead. That alone shows the custom layer has drifted, and it keeps every enemy coupled to wrappers that mirror what the engine already provides.

The need is consistency across the enemy hierarchy. The same conversion is happening in TrexBoss, FireBoss and HermitEnemy. BossEnemy2 passes its position and map data straight to super, and onSpawnProjectile is an override, so its parameter types must match whatever EnemyBase declares. I expect EnemyBase moves to Vector2 and MapObject in the same step. If it doesn't, this class won't line up with it, so I need to check it.

The code suggests a lighter alternative: keep Vec2 and ActorInfo and convert at the boundaries. The copy calls like new Vec2(getOffset()) and new Vec2(getVelocity()) read exactly like libGDX's Vector2 copy constructor, so the wrapper adds nothing. Adapters would mean an extra allocation and a translation step at every call into the engine, plus a second type to keep in sync. Swapping the types outright is simpler. Vector2 has the same two-float constructor and the copy constructor, so every new Vec2(...) site maps one to one. Filter replaces Filter2 as the mutable object hanging off the fixture definition.

Some member accesses in this class use names I can't explain: the .b and .c components on vectors and on getTopPosition(), fixtureDef.f, filter.a and filter.b, and calls like bodyBox.v, dashBox.w, getPhysicsBody().d and .n(). The sibling files already use x, y, setAsBox, createFixture, getPosition and categoryBits. These spots still need a look against the libGDX signatures before I can call this class consistent with them. I won't assume they resolve just because the types changed.

Behaviour worth preserving is the fixture setup. A single FixtureDef is reused, and each filter variable is the same object read from it, so values are overwritten in turn before each fixture is created. The category and mask pairs are 32 and 1280 for the body, 16 and 2434 for the dash box, 4096 and 3328 for the sensor platform box, and 64 and 2 for the wall sensor. Friction is set to 1 before the dash fixture and carries forward, and the sensor flag is set from the platform box on. These are collision semantics other code matches on, so they must come out identical. The same goes for the box sizes and offsets: 0.3 by 0.35 of width and height offset up by 0.35, the half-width platform box, and 0.4 by 0.26 offset by 0.64. The bullet still spawns 1.6 above the top position, and the death explosion sits at the top centre of the actor.

A test should build the boss from a map object and inspect its fixtures. It should assert the four category and mask pairs, the friction and sensor flags, and the shape offsets. It should check that initState restores the start position from a copy of the offset rather than aliasing it, so later changes to one vector don't leak into the other. It should also trigger onSpawnProjectile with and without a LockpickGroup to confirm the bullet still spawns and the callback tolerates a null group.